Tidy up the KOTH camping code so it is easier to read and maintain, without changing any behaviour. In the repeating camping task, the Koth instance is captured in a spare local just so the anonymous Runnable can pass it to the message lookup. There are also throwaway long temporaries that exist only to be put into the camping-time map. The same broadcasts ("Camping", "Camped", "LostControl") must still go out, and each player's camped seconds must still add up exactly as they do now.

Right now, the code that starts camping stores `this` in a final local `k` before it schedules the repeating Runnable. The Runnable then passes `k` to `messages.getKothMessage` for the "Camping" and "Camped" broadcasts. But the same Runnable already uses `Koth.this.timeRestante`, so the enclosing instance is reachable directly and `k` is redundant. Using `Koth.this` in both calls makes it clear that the message gets the same object whose countdown is ticking.

The other clutter is in the two places that record camped time in `PlayerCamping`. When the player has no entry yet, the code computes a value into a local `long i` and then puts `i`. In the Runnable that value is `(long) time`. In the lost-control path it is the milliseconds since `StartedCamping` divided by 1000. I'll pass those expressions straight to `put`. The types stay the same: the cast still yields a long, and the millisecond difference is already long, so the integer division truncates exactly as before. The `containsKey`/`replace` branches stay as they are. Folding them into `merge` would be tidier, but it is a separate change.

This is a behaviour-neutral cleanup. A good check is to start camping, let the timer run out, and confirm the same broadcasts fire and that the stored seconds match for both a new player and a returning one. Also check the lost-control path. Other files are getting similar small tidy-ups in the same pass, such as a `Boolean` temporary, a repeated `%koth%` replace, and an unused config read. None of them affect this class.